The phone-number input formatter calls helpers through unclear names: a null-check from an `np` package and string checks named `f_2.o` and `f_2.D`. These calls also pass extra trailing arguments (`2, null`) whose meaning is not obvious. Other classes in the project call the same helpers in the same way. Nobody can tell what the formatter tests for, and it depends on packages that should not be needed. The formatter should call the standard Kotlin runtime helpers by their real names. Its behaviour must not change: the same prefix, brackets, spaces and dash are inserted at the same lengths.

Today `PhoneNumberTextWatcher` checks its constructor argument with `Intrinsics.f` from `np`. In its text-change handler it reads the field's current text and returns early when `f_2.o(inputString, " ", false, 2, null)` holds. Otherwise it branches on length. At length 1 it inserts "+38 " if the text contains "0", or "+" if it lacks "+". At 5 it inserts "(", at 9 ") ", at 10 " ", and at 14 "-", each only when that character is missing. After each `setText` it moves the selection to the end. From context, `o` is almost certainly an ends-with check and `D` a contains check. The trailing `2, null` looks like a default-argument mask plus a marker, which is how a Kotlin function with defaults is called from Java.

The fix is to import `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics` directly. Then I call `StringsKt.endsWith(inputString, " ", false)`, `StringsKt.contains(inputString, x, false)` and `Intrinsics.checkNotNullParameter(edt, "edt")`. The explicit three-argument overloads take `ignoreCase` directly, so the mask and null go away and no default resolution is involved. `false` keeps the comparison case-sensitive, which it is now. Plain Java `String.endsWith`/`contains` would be even simpler. I keep the Kotlin stdlib calls because the other classes changing alongside this one map the same way. `k_2.f` becomes `checkNotNullParameter`, `k_2.e` becomes `checkNotNullExpressionValue`, `f_2` markers become `DefaultConstructorMarker`, and `mp.p_2` becomes `Function2`. One consistent mapping is easier to review than a mix. I also won't add shim classes under `np` to keep the old names alive, because that preserves the confusion.

Across the project, the other files using `np.k_2`, `np.f_2` or `mp.p_2` need the same treatment. After that I still need to check whether anything else imports from `np` or `mp`, so those packages can probably be dropped. The Kotlin stdlib must be on the compile classpath of this module. It probably already is, but I will confirm it.

A test, likely Robolectric, should type into an `EditText` with the watcher attached. Typing "0" should give "+38 0", and another first digit should get a "+" prefix. Reaching lengths 5, 9, 10 and 14 should insert "(", ") ", " " and "-" before the last character only when each is absent. The cursor should end up at the end of the text each time, and text ending in a space should be left alone. It should also assert that a null `EditText` in the constructor throws, as the current check does.